The drop-in parser no longer compiles because the `DropInRequest` constructor now takes `hostId` and `requestStatus` instead of `hostUserId` and `state`. Both places where the parser builds a `DropInRequest` need to use the current parameter names so the build passes and results keep the same values.

`DropInsParser` builds a `DropInRequest` in two places. One is the active drop-in response, from the `requestStatus`, `host` and `user` of `guestStarActiveDropIn`. The other is the make-request response, from `user`, `host` and `status`. Both pass named arguments `hostUserId` and `state`. The model's parameters are now `hostId` and `requestStatus`, and since no other code file changes here, the model must already use these names. The parser is the only thing out of step.

The fix is a rename of the named arguments only. `host.id` or `host` goes to `hostId`, `parse(status)` goes to `requestStatus`, and `userId` stays as is. I'm keeping named arguments instead of switching to positional ones so a future reorder of the model can't quietly mix up the user and host IDs. Nothing else in the parser changes: the null checks and the `MakeDropInRequestResponse.Error` fallback stay the same. A parser test should check that `hostId`, `userId` and `requestStatus` on the result match the host, user and parsed status in the input, for both response types.